The importer sources that scan other launchers' folders (TLauncher, Feather, GDLauncher, Modrinth App and others) lean on shared helpers that are not consistently available. They need a single common place for a real-directory check that does not follow links, the default `.minecraft` location per OS, the set of player-made files to bring over from a shared `.minecraft`, and mapping a launcher's loader name to a known loader. Without that, sources drift apart or fail to build.

This shared support file already has parseTime, which only accepts times between MIN_TIME and a day past now, but the sources around it call helpers it does not provide. TLauncherSource calls `versions.isDir()` and reads MINECRAFT_USER_CONTENT, and FeatherSource subtracts "mods" from that set. I am putting these helpers here as internal so every source in the package shares one definition. The directory check uses Files.isDirectory with NOFOLLOW_LINKS, so a symlink to a folder does not count as a directory. That keeps a scan from following links out of a launcher's tree. minecraftDirs branches on e.os. On Windows it uses appData(e), which is probably another helper in this package. It needs a look, because GDLauncherSource writes `appData(e)()`, which calls the result again.

The user-content set holds saves, resourcepacks, shaderpacks, screenshots, config, mods, the three options files and servers.dat, so the launcher's own versions and libraries stay behind. loaderByName trims the name and hands it to LoaderType.byId. Blank or unknown names should return null, but whether byId ignores case ("Forge") needs checking. I need to import LoaderType and OsFamily. Tests should cover a symlinked directory returning false, each OS path, and padded or unknown loader names.